The receivable/payable adapter, like several other list adapters in the app, is written against opaque short names: it extends an unclear base class `e.g.a.a` and overrides methods called `h` and `i`. Its click handler also reads the row index through `e()`. Nobody can tell what these do. The adapter should use the readable sticky-header and RecyclerView API names so the code can be understood and maintained, with list behaviour unchanged.

Today `ReceivablePayableAdapter` extends `e.g.a.a`. It overrides `h(int)`, which returns `items.get(position).headerId` when the list is non-empty. It also overrides `i(holder, position)`, which casts to `HeaderViewHolder` and binds the header. From what they do, these are the sticky-header contract: header id lookup and header binding. The row click handler calls `e()` to find its position before opening party details. The sibling adapters (`VouchTypeAdapter`, `ReportGroupAdapter`, `RadioListAdapter`, `SubReportAdapter`, `ReceivableNamewiseAdapter`) are moving to `RecyclerView.Adapter` and `RecyclerView.ViewHolder` names and `getAdapterPosition()`. This one should follow the same pattern.

I'll extend the sticky-header base from `app.ui.stickyheader`, rename `h` to `getHeaderId` and `i` to `onBindHeaderViewHolder`, and use `getAdapterPosition()` in the click handler. Simply renaming the overrides isn't enough. The base class must declare those exact names, or the `@Override` annotations fail and the header decoration never calls the adapter. That base, and any header-creation method it requires, still need a look. The rest of the class may also carry short names. Bodies stay the same, including the empty-list branch in `getHeaderId` and the `position < items.size()` guard. A test should check that header ids group rows correctly, headers render, and tapping a row opens the right party.